The payment bottom sheet's state observer pushes payment-part lists into the adapter through a method called `g`. That name says nothing, so it is hard to tell how the list reaches the screen. The list should be handed over through a clearly named `submitList` call, with the same behavior as today.

StateObserver currently hands the payment parts to PaymentPartAdapter in two places by calling `g`. In one place the parts come from `paymentParts` on the PaymentBottomSheetState taken from the view model's `paymentStateFlow`. In the other it passes `list`, right after the progress bar is updated and before the `overallMessage` check. I can't tell from the name what `g` does. It probably submits a new list for diffing, which is why I'm naming it `submitList`. I'm only renaming the call. I'm leaving the null check on `paymentAdapter`, the `checkNotNull` on the state, and the completion-view logic alone, so what the user sees should not change.

The adapter has to change along with this. Either the method gets renamed, or the adapter picks up `submitList` from a list-diffing base class in place of its own `g`. Any other callers of `g` still need a look so they don't break. To test it, I'd feed in a state with known payment parts and check that the adapter shows exactly those items. I'd also check that a later state with a non-empty `overallMessage` still updates the list and shows the completion view.